Activity handlers compare the result of VerificationTool.checkIfNotNull against bare numbers: 201 for a good response and 103 for an empty or failed one. These magic numbers are repeated across many activities, including MainActivity's dialog and grid handlers. That makes the code hard to read and easy to get wrong if a code ever changes. Each handler should name these outcomes in one shared place and keep behaving exactly as it does now.

In MainActivity's handlers, the switch on the flag from VerificationTool.checkIfNotNull uses case 201 to fill the grid or build the dialog text, and case 103 to show the "网络访问失败" toast. One inline comment says what 201 means, but the number itself says nothing. The same pair of literals appears in the MZSP, TJBB, JZJY, ZYJK and XYGG activities too. So I want one utility class holding VERIFY_OK and DATA_EQUAL_NULL as compile-time constants next to CommonJSONParser in utils, with every case label switched to them.

The constants must be static final ints initialised with literals, because switch case labels need constant expressions. An enum would read better, but it would mean changing what checkIfNotNull returns and every caller, which is more than this cleanup needs. The values have to stay at 201 and 103 so no branch moves. VerificationTool should probably return the same constants, and that still needs a look. Stale comments that mention "201" and "103" can stay, since they still describe the same values. Behaviour should not change at all, so a check that each handler still takes the same branch for both codes is enough.